Several Robolectric tests reach into the app's live configuration, to toggle support logging, contents localization or progressive download. Each does it with its own private copy of the same reflective code against VPConfiguration's internal map. There should be one shared way for tests to read and change a configuration section, so the tests stay consistent and a change to that internal field only has to be handled once.

In SupportLoggingTest, contactMailCarriesTheZippedLogFiles gets VPConfiguration's private "mMainMap" field with java.lang.reflect.Field. It calls setAccessible, casts the result, pulls out the "global" section, and then puts "supportLogging" into it. VPPreferenceActivityTest, PageDownloadTest and IssueActionsTest each carry the same lookup. Some use raw reflection and some use ReflectionHelpers. TrayTest already has a package-private configuration(section) helper. I'll make that helper public, drop its checked exception, and back it with ReflectionHelpers. Then every test reaches TrayTest.configuration and the duplicates go. I'm using the existing helper rather than writing a new utility class because it already exists and is already used.

In this file that means importing TrayTest and dropping the Field import, the @SuppressWarnings and the inline comment. That comment said the configuration outlives the test in the process. The note moves into the helper's doc. The test still puts the old value in `before` and restores it in `try`, and that restore matters because the map is shared process-wide. `conf` is still needed for getAppId. The test itself should behave the same: the mail still carries the zipped logs when support logging is on.